When the app returns from the background, it shows the biometric unlock screen over whatever screen is in front. Choosing "use password" there should sign the user out and open the login screen with the password error. Today this only happens when the unlock is over the main screen. Over any other screen, such as the splash after a process restart, the choice does nothing.

SearchlightApplication starts the unlock screen for result with request code 570 (ConstantUtils.BIO_RESULT_ACTIVITY) over the foreground activity. Only MainActivity.onActivityResult handles that code. When the result's BIO_AUTH_VALUE_KEY is BIO_AUTH_FAIL, it calls navigateToSsoLoginWithBioError(true, true). Every other screen drops the result. So a user who picks the password path over the splash screen is never sent to login, and the session stays alive. The fix is to handle the code once in BaseActivity.onActivityResult and delete the MainActivity case, so it is not run twice when MainActivity calls super. MainActivity's comment then says BaseActivity answers 570.

I am not adding the case to each activity, because the unlock can appear over any of them. A null data intent, for example when the screen is cancelled without a result, is left alone, the same as now. Subclasses that override onActivityResult need to call super, which probably needs a look. The GateTest scenario should build a fresh GarleNorSplashScreen, pick the password option on the unlock screen over it, and check that the splash finishes, the login shows the user_password error, and the session ends.